Only the ActiveSync servlet test points the shipped database configuration at its own home copy. Other tests that copy mailhome/, such as the backup admin test, still reach the shared H2 database under the repository's ./mailhome/. Every copied home should keep its databases inside the copy, so tests stay isolated.

Right now ActiveSyncServletTest.startApp rewrites conf/dbconf.xml and logserver/conf/logserver.xml by hand before its first login. It replaces "./mailhome/" with the absolute path of its home. WebAppTestSupport.copyHome only copies the tree. BackupMainAdminTest carries its own duplicate copy routine and never rewrites the confs. So any test besides this one that uses a copied home is probably still reading and writing the repository's shared database. I'll move the rewrite into copyHome, right after the walk, applied to the destination path. That way every copy is self-contained. I'll also make copyHome public so BackupMainAdminTest can delegate to it instead of keeping a second copy loop.

The rewrite then comes out of startApp. Leaving it there would be harmless but redundant, since by then home already contains absolute paths and the replace finds nothing. The rewrite assumes both conf files exist in every copy, because a missing one would throw. A useful test checks that a fresh copy's dbconf.xml no longer contains "./mailhome/".